In the UGC activity list screen, two things break after a failure. When loading the next page fails, the following scroll skips a page. Tapping a UGC item of an unexpected type leaves the support/follow button permanently unresponsive. Both should recover cleanly so paging and taps keep working.

In the list-result handler, the success branch fills the adapter. The failure branch only shows a toast with the message. The page counter is presumably advanced before the load-more request goes out, so a failed load-more leaves pageIndex pointing past the data we actually have. The next load then requests the page after it, and one page silently disappears. I'll step pageIndex back in the failure branch, but only when this isn't a refresh (!isReflush) and pageIndex is above 1. A refresh starts from the first page, and we must never go below it. Where exactly the increment happens still needs a look, to confirm the decrement mirrors it.

In the tap handler, blockSupport guards against double taps while a request is in flight. It is presumably cleared again in the response callback. Type 2 sends RequestMethod.support, and the branch before it likely sends its own request. Any other type sends nothing, so blockSupport is never cleared and all later taps are ignored. Adding a final else that resets it fixes this.

Tests should cover three cases:
- A failed load-more followed by a successful one returns the skipped page.
- A failed refresh leaves pageIndex alone.
- Tapping an item of an unexpected type still lets later taps go through.